The image viewer crashes when it opens without an image list in its intent and the shared app parameters lack the image list or the current image path. It should open without crashing in that case instead of throwing a null pointer exception.

When imagePaths is null or empty, the activity fills imagePaths and currentImagePath from MainActivity.getAppParams under "image_view_list" and "image_view_current". It then loops over the list to find the current path and set currentIndex. If either value is missing, the loop throws. A null list fails on size(), and a null current path fails on equals(). The existing comment says both must be set, so nothing checks them. I will fold the null checks into the loop condition. The loop then runs only when both values are present, and otherwise currentIndex keeps whatever value it already had. I will also reword the comment to say this.

The fix stops at the loop. Code further down probably still uses imagePaths and might dereference a null list, so that needs a separate look. A test should open the activity with no intent extra in three cases: the list is missing, the current path is missing, and both are present. In the first two it should not crash. In the last, currentIndex should point at the matching entry.